The recipe screen's slot code is hard to follow because many of the helpers it calls are known by names that don't match what they do. Padding modifiers come from something named after a gradient brush. Plain text buttons come from something named after a confirmation dialog. The lifecycle local is reached through a colour-spec holder. The filter chips loop over a "topics" list when they actually show recipe difficulties. The row scope passed to slot content is named like a whole-screen scope. I want these renamed to say what they are, across every call site, with no change at all to what the screen renders or how it behaves.

In `RecipeScreenSlot`, many variants of the `TriFunction` cast their receiver to `ScreenScope`, even though what arrives is the scope of a row of content. Buttons are drawn with `ConfirmActionDialog.textButton`, but that call only builds a text button, with no dialog involved. Padding comes from `GradientBrush.padding`, and `LocalLifecycle` is provided through `ColorSpecC.localChat.createRequest(lifecycle)`. The filter chips iterate `TopicsList.ALL` and wrap each label in `TopicChipContent`. The empty-state chip callback is an `EmptyStateAction`, which is really the action behind the "new collection" chip. None of this is wrong at runtime, but every one of these names sends a reader in the wrong direction.

The fix is a plain rename of the types and holders so they carry accurate names: a row scope, an icon/text-button composable, padding functions, a lifecycle-owner local holder, a difficulties list with a difficulty chip content class, and a new-collection chip action. I'm not going to add forwarding aliases or wrapper classes under the new names. That would leave two names for the same thing, and the misleading one would keep turning up. A single rename that touches every call site keeps it clean.

Behaviour has to stay byte-for-byte the same. All the composition-relevant values remain as they are: the arguments to `composableLambda` (key 1212667556 for the chip content, -1713684244 for the entry content), the byte tags passed into the callback classes, the `$changed` and default masks (1572870, 62, 3456, 4080, 48, 262136), the remembered-value checks, and the replace-group keys. If a lambda key shifted, the slot table would lose remembered state. Chip order must still follow the list's `ALL` order. The field name `localChat` on the lifecycle holder stays as it is; I'm not sure why it has that name, and renaming it is outside this sweep. The loop variable `topic` also stays as it is, though the comment above the loop should name the difficulties list.

The same renames reach well beyond this file. `ComposableContent3` and `ScreenContentLambda10` call the padding helpers, and `ScreenContentLambda10` casts to the row scope too. The same sweep fixes some other misnamed types along the way: the composition-local map type returned by `currentLocals()` and `currentCompositionLocalMap()`, the theme colours key that was called `LocalDimens.KEY`, and the box measure policy holder. Those changes belong to this work, so the whole project compiles against one consistent set of names. I still need to search the rest of the project for any remaining references to the old names, including other slot classes that draw text buttons or read the row scope.

One thing to check is the `default` branch and the extracted helpers such as `invoke$renderSearchLabel`. They cast the receiver on their own, so they need the same scope rename as the numbered cases. Otherwise a stale cast either fails to compile or, if some old class is left around, throws at runtime. Any reflection or keep rules that mention the old class names would also need updating, which is something to look for.

For verification, the main check is that everything compiles with the old names completely gone. On top of that, the existing UI or screenshot tests for the recipe screen should render the same result as before. That covers the chip row showing the same labels in the same order with the right one selected, the text buttons firing the same callbacks, the search label padding at 16 dp, and the loading indicator still centred. A test that recomposes the entry content and checks that remembered state survives would confirm that the lambda keys did not drift.